The Facebook native ad model no longer matches the shared ad model interface: its loadAd signature expects non-null ids, and its failure report passes an argument name the reporting helper does not accept. It needs to compile again and report failed preloads with their error code.

Right now FacebookNativeAdModel.loadAd declares adUnitId, reqId and sdkDebug as non-null Strings. The IAdModel contract probably takes nullable Strings, since AdStrategyModel already overrides loadAd with String? for all four ids, so this override no longer matches. The preload-failure call still passes err = error?.errorCode?.toString(), but dcReport's parameters are adUnitId, funId, source, thirdId, errorCode, esi, reqId and sdkDebug. There is no err parameter, so this call breaks. The sibling Facebook interstitial, native-interstitial and native-banner models hit the same signature mismatch, and GoogleFeedsAdModel has the same problem with resultCode.

My fix is to make the three parameters String? and pass the value as errorCode. Nothing inside the method should need a new null guard: it already returns early when thirdId is null or empty, and reqId and sdkDebug just go on to dcReport, which accepts null. With a null or "0" sdkDebug the report is skipped. A test should check that a load failure with sdkDebug set sends the Facebook error code to dcReport as errorCode.